Choosing "add to calendar" on a news event that has no start or no end time crashes instead of opening the calendar app. Such events should still open the calendar insert with the title and description filled in, leaving the user to pick the times.

The menu handler for the calendar action builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It calls getStartTime().getTime() and getEndTime().getTime() directly while chaining the extras. Once an event lacks either time, that dereference throws before startActivity runs. The comment in the handler says the event page only shows times when both ends exist, so the calendar should follow that same rule. I'll build the intent with title and description as before, then add EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME only when both times are non-null. Passing just a begin time would leave the calendar to guess the end, so either both times go in or neither does.

The test should keep the existing timed case and its exact begin and end values. It should then clear the end time, trigger the menu item, and check that the intent still carries the title but has no begin-time extra.